In the category filter drawer, tapping a facet row's header (brand, kind, and so on) should always open that row's value grid, whatever another row is currently showing. Today, once one row is open, tapping a different row does not reliably open it, which makes multi-facet filtering awkward.

The existing activity test takes the first facet row from ln_fake_listview, checks that its label reads 品牌 and takes its grid_second_type grid. It then picks the first value and checks that screening_item_choose shows 素雅. Nothing there taps a row's servicetype header, so the open/closed behaviour across rows is untested. The likely cause is that the toggle on servicetype reads some state shared by all rows instead of the tapped row's own grid. Opening one row then flips what the next tap on another row does. The fix should key the toggle to each row's own grid visibility, so every row keeps its own state.

The test should tap brand's header, then the second row's header. It should then assert that the second row's grid_second_type is VISIBLE. I place this before populateItems so the later value selection on the brand grid still runs the same way. The fixture must return at least two facets so that child index 1 exists; I need to confirm that. I won't assert what happens to the brand row, since that is not the behaviour being fixed.